The throwing platform misbehaves, and the project's actors no longer fit the newer libGDX drawing API. The platform takes its width and height the wrong way round, so the bin art can come out stretched. It is centred with a width that is not the camera's viewport width, so it sits off-centre. When the platform has spun, a fling sends the shot relative to the platform's tilt rather than the direction the player swiped on screen. The platform should be sized correctly, sit centred at the bottom of the view and throw where the finger goes.

Right now the constructor sets platform_width from screen_game.platform_height and platform_height from screen_game.platform_width, which is a straight swap. It then calls setBounds with x = (game.WIDTH - platform_width) / 2 and y = 0. I want the size to come from the bin-platform dimensions (BIN_PLATHFORM_WIDTH and BIN_PLATHFORM_HIGHT) and the centring to use game.CAMERA_WIDTH. The stage is laid out in camera units, so centring against any other width puts the platform off-centre. With a square platform the swap would never show, but for any other shape the bin region is drawn squashed, and the origin from getWidth()/getHeight() shifts with it, so the rotation pivot moves too.

The fling handler hands velocityX and velocityY straight to screen_game.fling. As I read it, the listener reports those velocities along the actor's own axes, and this actor rotates. I rotate the vector by getRotation() in degrees, using a Vector2 and rotateDeg, before passing it on. At rotation zero this changes nothing. I reassign the parameters in place, so screen_game.fling and the debug println both get screen-axis values. The alternative is to un-rotate inside screen_game.fling, but that would tie the screen to this actor's state, so I keep the conversion here. Allocating one Vector2 per fling is cheap enough.

draw moves from SpriteBatch to Batch, like the other actors moving to the newer scene2d signature. Otherwise the override no longer matches, and with its @Override annotation the class would not compile. I still need to check that the new constants exist on Screen_Game and the game class. A test should check that a fling on a platform rotated 90 degrees turns a pure local x velocity into a screen y velocity. It should also check that the platform's x equals half of CAMERA_WIDTH minus its width.